The profile-editing view model no longer compiles against the updated data types. The user-info request now carries possibly-null user data, and the uploaded-avatar media id no longer matches the integer head-icon id. The edit-profile screen must build and keep working.

`getUserInfo` subscribes with an `ApiSubscriberHelper<BaseBean<UserInfoBean>>`. `model.user()` now probably emits `BaseBean<UserInfoBean?>`, so the subscriber's type argument and `onResult` signature no longer line up with the stream after `compose`. I am changing both to the nullable form. The body already guards with `t.data?.let` after the `code == 200` check, so a 200 response with null data still just skips the `let` body after `dismissLoading()` runs.

In the avatar upload callback, `data.mediaId` is assigned to `mCompareUserData?.headIconId`, which stays an integer, and `mediaId` is now apparently a different type. I could widen `headIconId` instead, but that would spread into the compared user data and whatever sends it. Converting with `toInt()` keeps the change local. What `toInt()` does depends on `mediaId`'s type, which I still need to check. If it is a `String`, a non-numeric value throws. If it is a wider number, large values overflow. A test should pin down that a successful upload sets `headIconId` to the numeric media id and that `getUserInfo` survives a null `data`.